XIVTableModel can only be built by passing a CustomTreeController, so callers that want a plain table, or a tree table whose groups come from TreeControlManager for a given table name, have to wire up a controller themselves. I want simple constructors for those two common cases.

Right now XIVTableModel's constructors take a CustomTreeController, and the one-argument form delegates to this(true, treeController). That means every plain or name-keyed tree table has to build its own controller. Elsewhere, XIVTable's cell renderers now get a LegacyTreeControlManager built from the table name, or from an empty string. That suggests the legacy manager is the adapter that bridges the name-keyed TreeControlManager data into the controller interface, so I'll reuse it here too.

I'll add a no-argument constructor that passes new LegacyTreeControlManager(""), so its rows should not count as groups. I'll also add a (boolean treeTableModel, String tableName) constructor that delegates to the existing three-argument form with a manager keyed on tableName. The no-argument case goes through the single-argument constructor, so it ends up with treeTableModel true. I need to check that an empty name really yields no groups in that path.

Tests should pin two things. A default-constructed model reports no group rows. A named tree model reflects the groups TreeControlManager holds for that name.